The scorecard period value class does not build: it names its parent and comparison type as the nested ScorecardCompact.Period, which does not resolve to the period type in this project. Every reference to the period type should resolve, so that scorecards compile and compare correctly.

Right now $$$AutoValue_ScorecardCompact_Period extends ScorecardCompact.Period. Its equals method tests and casts against the same dotted name, then compares range and elapse null-safely and mode as a plain int. The dotted form assumes Period is a member of ScorecardCompact. The period type is probably declared as a class literally named ScorecardCompact$Period, so that reference does not resolve. I could turn Period into a real nested type instead, but that would ripple into every caller. It is simpler to point the references at the name that exists. The equals logic stays exactly as it is, including the null handling for range and elapse.

The same mismatch runs through the related code. The Gson and Moshi adapters, the scorecard constructors and fields, getPeriod and getScheme, and the Parcelable creator all need the same spelling. ScorecardCompact.SummarisedScheme needs the same treatment as Period. Any files I have not checked still need a look. A test should confirm the code compiles. It should also check that two periods with null range, equal elapse and equal mode are equal, and that a scorecard's period survives a Gson round trip and a parcel round trip.